The shared API base class, ApiTemplate, now declares its Action0 callback as an interface instead of a class to be subclassed. Because of that, the Kotlin start-API wrapper no longer compiles: its five methods (bots JSON, rooms JSON, start account info, team JSON and team "me") still create their actions as subclasses of Action0. The wrapper needs to build against the new base and behave as before: the same endpoints, the same return types, and a RetrofitException when a request fails.

Each method in this wrapper passes an anonymous object to call(). That object extends ApiTemplate.Action0<T>() with a constructor call, and its call() returns a fresh Retrofit Call from api. The reworked ApiTemplate runs action.call().execute() in a loop. It retries on IOException up to the retry count and refreshes the token once on a 401 before sending again. Action0 is probably an interface now, so Kotlin rejects the supertype constructor parentheses. That is the only thing breaking the build here.

The fix is to implement Action0 without the constructor call, keeping the object expressions. I could switch to SAM-converted lambdas, since Action0 is presumably a Java interface. But the other wrappers (count, rooms, account, inner) are being fixed the same minimal way, and keeping them all alike makes the change easy to review. The bodies of call() do not change. They still create a new Call on every invocation, which matters because the base may run the action more than once on a retry or after a token refresh, and a Retrofit Call cannot be executed twice. getBotsJson, getRoomsJson and getTeamJson still return a raw ResponseBody that the caller must close. Other Kotlin subclasses of Action0 that I have not touched yet still need a look, since any one left in the old form will break the build the same way.

A test should confirm that each method returns the body on success and throws RetrofitException with the HTTP status on failure. It should also show that the action is invoked again on each retry, so a new Call is created each time rather than one being reused.